The codebase is littered with redundant casts: getItemAt on a JComboBox<String> cast to String, listModel elements cast to String, objects cast to Object before store. These casts trigger compiler and IDE warnings and add noise. Remove them without changing behaviour.

In LabelStore, keepComboBox reads each entry with getItemAt and casts it to String. The combo box is already typed JComboBox<String>, so the method returns String and the cast does nothing. keepListModel does the same with getElementAt on a DefaultListModel<String>. Both methods also pass their receiver to store as (Object)comboBox or (Object)listModel. That cast is only needed if store has an overload that a bare JComboBox or DefaultListModel argument would bind to instead. I still need to check the overloads of store. If there is only one, or none that is more specific for these types, dropping the cast keeps the same call and the String[] of original keys is still stored.

The same cleanup belongs in the other classes. That covers int-to-int casts on getSize().width, double casts before division, the (int) around angleX/5, and the (JFrame) casts on frame. Each one needs checking. Is the operand already that type, and does removing the cast keep the arithmetic the same? If angleX is a double, for example, losing the (int) would stop the snap to multiples of five. A test should cover keepComboBox and keepListModel and confirm that converted labels show up and that the original keys are still stored.